If the user presses Back on the splash screen, the splash closes, but its timer may still fire later and open another screen, such as the welcome screen, on top of whatever the user is now doing. After Back, the splash should stay gone and no screen should open afterwards. This behaviour also needs a regression test.

The existing start test drives the app from the splash to the welcome screen and checks the text on each one. No test covers the user leaving the splash early. The splash probably schedules its move to the next screen with a delayed callback on the main looper. If Back finishes the activity but that callback is never cancelled, the pending runnable can still start an activity after the splash is gone. Whether `SplashActivity` cancels its timer on back or destroy still needs a look; the test will show it either way.

I build the splash with `Robolectric.buildActivity(...).setup()`, not through the launcher path, so I hold the controller and can walk the lifecycle myself. I wait until `bottom_layout` is shown, so the splash is fully up. Then I press Back through `onBackPressedDispatcher` and drive pause, stop and destroy. After that I advance the main looper by 11 seconds, which should cover any splash delay. The test should pin down that `nextStartedActivity` on the application shadow is null. That requires importing `assertNull` and `Robolectric`.